On the idea detail screen, descriptions containing characters such as "%" or "#" can render garbled or cut off. When an approver is missing a first or last name, the approver label shows the literal word "null". Both should display cleanly.

The description is HTML-unescaped with StringEscapeUtils.unescapeHtml4 and then handed to descTV.loadData. loadData treats non-base64 content as if it were URL-encoded. A "%" in the text can be misread as an escape, and a "#" can end the content early. Percent-encoding the string first would also work, but it is fragile. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so I prefer it. The mime type and encoding arguments stay the same. The intent that unescaped entities render as markup is unchanged.

For the approver, Utils.checkNull wraps the already-concatenated string. A null first or last name has therefore already become "null" before checkNull runs. I need to apply checkNull to each name separately and then join them with the space. That does leave a stray space when one part is empty, which is acceptable here. Tests should cover a description containing "%" and "#" rendering in full, and an approver with a null last name showing no "null".